The card fragment keeps a single "current" reference to the latest countdown timer and the latest scheduled UI disposable, while also collecting every timer and every disposable for cleanup. These single references duplicate the collections. They are overwritten on each refresh or schedule call, and they are cancelled or disposed a second time in onDestroyView. The redundant state makes the teardown logic harder to trust and easy to get wrong later. Cleanup should rely on one clear owner per kind of resource, with no change to what runs or when.

Today, when a refresh happens, the fragment assigns `startTimer(...).start()` to `countDownTimer` and then adds that same object to `countDownTimers`. `scheduleInUiThreadWithDelay` and `scheduleInUiThread` do something similar: they assign the new Completable subscription to `timerDisposable` and then add it to `scheduledDisposables`. In `onDestroyView`, `timerDisposable` is disposed, then `scheduledDisposables.clear()` runs, and after `super.onDestroyView()` both `countDownTimer?.cancel()` and the loop over `countDownTimers` run. Every object held in the single fields is also in a collection, so each one is released twice. The single field only ever points at the latest timer or disposable. It adds nothing.

I'm removing `countDownTimer` and `timerDisposable` entirely rather than keeping them as "last item" handles. Nothing else in the class should need the latest one, though I still need to grep for other reads of those two fields before deleting them. The new timer goes straight into `countDownTimers.add(...)`, and the subscription goes straight into `scheduledDisposables.add(...)`. `CompositeDisposable.clear()` already disposes everything it holds. The loop already cancels every timer. Teardown order stays as it is: the disposables are cleared before `presenter.clearSavedCards()` and `super.onDestroyView()`, and the timers are cancelled afterwards.

Behaviour should not change. Calling cancel or dispose twice was harmless, so dropping the extra call loses nothing. A test should check three things. After several refreshes, destroying the view cancels every started timer, not just the last one. Scheduled actions queued before teardown never run after `onDestroyView`. Scheduling still works after the view is recreated, because `clear()` leaves the composite usable. `dispose()` would not.